The view-binding classes spell out the full application package, com.johnson.scannur_app, in every view id reference, including the one for the edit-list-item screen. This is verbose, hard to scan, and ties each lookup to the package name, so renaming or moving the package would mean touching dozens of lines. I want these classes to refer to view ids the short way, consistent with the rest of the code. Behaviour must not change: each screen should bind the same views, and a missing view should still be reported by name.

Today the bind method in ActivityEditListItemBinding walks through its required children inside the labelled missingId block. For each one it assigns id from a fully qualified reference such as com.johnson.scannur_app.R.id.vEditListItemActivityButtonSave, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. The id left in the local variable then identifies the view that was missing. The lookup logic is fine. The problem is only how the ids are written: every reference repeats the package path, so the ids themselves are hard to spot, and all of them depend on that exact package string.

The fix I want is to write each reference as R.id.name. The assignment, the findChildViewById call and the null check around it stay exactly as they are. The same pattern shows up in ItemCustomerBinding, ActivityMainBinding, FragmentBarcodeCameraBinding, FragmentItemListBinding, the module and dialog item bindings, and others, and all of them need the same edit. Leaving a mix of long and short forms would be worse than either form alone. ListsAdapter also has a fully qualified R.id.vListsItemContainer next to a short R.id.vListItemDividerContainer in the same view holder, so it needs the same treatment.

The one thing that can actually go wrong is name resolution. A bare R has to resolve to the application's resource class. It must not resolve to android.R or to some library's R. I still need to check each affected file for its package declaration and imports. The short form only compiles against the right class if the file sits in the app's package or imports com.johnson.scannur_app.R. If a file imports android.R, then R.id.vSomething either fails to compile or, worse, picks up a same-named framework id. The compiler catches a missing name, but it does not catch a wrong class that happens to have the name. I will also check that no file declares a local class or field called R. Shortening the prefix is better than adding type aliases or a helper, because R.id.name is already the idiom this code base uses elsewhere and it adds nothing new.

For ActivityEditListItemBinding, every lookup in the block gets shortened, from vEditItemListActivityPhotos through vListItemEditActivityTextModified, including the ones after the stretch between them. I'll read that middle stretch as well and keep it consistent with the rest. The order of the lookups matters because the first missing view wins, and that order does not change.

While I'm in ListsAdapter, getSwipeableContainerView currently declares View? even though its body returns listContainer or, failing that, the divider container found through findViewById. Declaring it as View is what I intend, but it only holds if every row type really has one of the two containers, and the override has to be allowed to narrow the return type. I'll check the supertype's signature and the divider layout before relying on it.

For tests, the useful thing to pin down is that behaviour is unchanged. Inflating each affected layout and calling bind should return a binding whose fields are the expected views, and those views should have the expected ids. That would catch any reference that resolved to the wrong R. A second check should remove or rename one required child, then assert that bind throws and that the message names the missing id, since that name comes from the id variable. For the adapter, a divider row should still yield a non-null swipeable container.